When the SMS send limit for a phone number is reached during the verify-account-and-phone sign-in, the flow should not silently fail or send a code anyway. The SMS code screen should ask the user to solve an image captcha, and only a correct answer should let the code be sent. This matters because users who go over the limit otherwise get stuck. The behaviour needs a regression test against the fake server.

The existing tests drive the login through SsoManager.instance.startLoginActivity into VerifyAccountAndPhoneActivity and then SmsCaptchaCodeActivity against a fake server. None of them covers the case where the server requires an image captcha before it sends another SMS. The fake server probably has no way to force that state, so it likely needs a setting such as setSmsSendsBeforeCaptcha, plus a way to read back the captcha it issued for a device, keyed by SsoUtils.getLocalDeviceId. I still need to check how the server signals "captcha required" today and whether the SMS activity reacts by showing the image captcha fragment, tagged "ImgAuthCodeFragment", and then resending with the answer. Those app-side pieces may need changes too.

The test should set the allowance to zero so the very first send needs a captcha. It then fills in account and phone, accepts the agreement, taps get-code and waits for the SMS activity. It waits until the fragment appears and the server has issued a captcha, and asserts that no SMS code exists yet, so nothing was sent before the captcha. Then it types the server's captcha, waits for mConfirmBtn to become enabled, clicks it, and waits until lastSmsCode for the phone is non-null. Waiting on both the fragment and the issued captcha avoids a race in which the fragment shows before the captcha request has finished. A wrong-answer case could be pinned down separately.